Every RecyclerView adapter in the app, including the reviews adapter `Rvulasan`, keeps its backing data in a field called `MainImageUploadInfoList`. That name describes image uploads, not reviews, videos, tutors or modules, so it misleads anyone reading or maintaining the adapters. The field should get a neutral, accurate name, and the adapters should keep behaving exactly as they do now.

In `Rvulasan` the constructor stores the caller's `List<Ulasandetil>` in `MainImageUploadInfoList`. `onBindViewHolder` reads the item at `position` from it to fill the id, name and text views, and `getItemCount` returns its size. The name probably comes from an earlier image-upload adapter that was copied; it has nothing to do with reviews. The same field name appears in `Rvvideo`, `Rvtutorumum`, `Rvmodul`, `Rvmoduljenis`, `Rvrekaptransaksi`, `Rvkelasonlinesiswaumum`, `Rvpisakomentar` and probably other adapters. I rename it to `list` in all of them so the adapters stay consistent.

The adapter must keep holding a reference to the caller's list rather than a copy, because the comment in `onBindViewHolder` relies on that. Copying the list would also change when updates show up. The field is package-private, so I still need to search the project for any outside code that reads `MainImageUploadInfoList` and update it. The constructor parameter `TempList` and the local variable names can stay as they are. This is a pure rename, so a build plus a quick check that each list still shows its rows should be enough.